The doc comments on ComposeHelpers explain the class by how its contents came to be grouped together, not by what they are. The composableLambda comment also uses the unclear term "first-commit lambda". The comments should plainly describe what the helpers and library calls do.

ComposeHelpers holds the rules screen's own helpers, sectionHeading and bullet, next to several library calls: Compose's composable-lambda factory, CompositionLocalProvider and the coroutine-context element defaults. The class comment frames those library calls as having been folded in. That tells a reader nothing useful and suggests the grouping is accidental. The composableLambda comment says the body hands "the first-commit lambda" the wrapped composer. The lambda parameter is just an Object, and nothing near it explains that phrase, so the term reads as jargon.

I am only rewording documentation. The class comment will list the screen helpers and then name the rest plainly as library calls. The composableLambda comment will say the body passes the given Java lambda the wrapped composer, and I keep the remark that a fresh instance is made when there is no composer. No signatures or behaviour change, so there is nothing new for a test to pin down beyond the build still compiling.